The logging helper in app.log is called Log2. The name says nothing about what it is for, and it reads like a leftover second variant of something else. It is the single logging entry point for the search app. Rename it to something that says it is the search app's logger, and update every caller to match. No log tags, messages or levels should change, so the log output stays exactly the same.

Today every class that logs goes through the static helpers Log2.info and Log2.error in app.log. A comment inside the class says it passes only one tag to android.util.Log and folds the caller's tag into the message. That behaviour is fine. The problem is only the name. Log2 gives no hint of its purpose, so I'm renaming the class to SearchLog and leaving its body untouched. An alternative is to keep Log2 as a deprecated alias that forwards to the new class. I'm not doing that, because callers would then be split across two names with no gain.

The rename has to reach every importer. In this file that means FaViewAttachTask's import, plus its info call on form acquisition and its error calls for the non-ViewGroup parent and the null form or view. The same goes for MetaServiceView, the card click listeners, FaCardBindTask, FormIdManager, RxErrorLogger, HexUtil, TaskWrapper and probably more. The caller tags, such as "NoResultRecommendFaAdapter", stay as they are, so log filtering is unaffected. I still need to search the project for any remaining Log2 references, including reflection, ProGuard keep rules or strings. No behaviour changes, so a clean compile and unchanged log text are what to confirm, and no new unit test is needed.